In SceneActor, the local variables in drawSelf and update have meaningless names such as prev1, colour2 and on1. This makes the alpha save/restore logic and the auto-hide check hard to read. Give them descriptive names and keep behaviour exactly as it is.

In drawSelf, the code reads the graphics paint alpha into prev1 and the actor's value from colorProperty.getInt() into colour2. If the two differ, it sets colour2, renders content at the view-offset position, and then restores prev1 under the same condition. The name colour2 is misleading, because the value is used purely as an alpha. In update, on1 holds the result of content.update(fullState), and a false result triggers removeFromParent when autoHide is set. I'll rename these to previousAlpha, alpha and stillRunning so each name states its role. Related classes are being cleaned up the same way, for example the shader drawSelf and ChoiceGroup's options list.

This is a pure rename with no logic change. The comparison alpha != previousAlpha guards both the set and the restore, exactly as before, so the conditional restore stays symmetric. The names are local, so nothing outside this file needs updating. Existing behaviour tests would cover it: alpha is restored after drawing, and the actor is removed only when update returns false with autoHide on.